When the other person reads everything in a chat (a "read all"), the stored messages of that chat do not change to the read state that was reported, so the ticks stay wrong. The chat's saved read states should follow that update.

The background task in ChatMessageRepository takes two ChatMessage objects, the first and the second in the array. In the chat of the second, it finds the rows whose read state equals the first's and gives them the second's read state. That is the direction the current comment describes. The read update then goes the wrong way. Rows already in the second message's state are never touched, and the ones that should change keep their old state. The likely cause is that the callers pass the message that carries the wanted read state first. The second one works as the reference state to match, while its chat id still picks the chat.

I could reorder the arguments at every call site instead. But the fix fits better here, where the meaning of the pair is decided. So I am swapping the roles in dao.setStatus. Rows in the second message's chat whose read state equals the second's now take the first's read state. The chat id still comes from the second message, and the comment needs to say the new direction. I still need to check each caller of this task. Any caller that relied on the old order, where the new message carries the target state, would now be inverted. A test should open a chat with unread rows from one side, trigger the other person's read-all, and then check two things. The rows in that chat take the read state, and rows in other chats keep theirs.